Callers read the goods picture, label and name views on ShopGoodsInfoBinding by their layout id names (mIvGoodsPic, mTvGoodsLabel, mTvGoodsName). The binding only exposes them as goodsPic, goodsLabel and goodsName, so that caller code does not compile. Those id names should work.

ShopGoodsInfoBinding takes the inflated views as constructor parameters named after their layout ids (mIvGoodsPic, mTvGoodsLabel, mTvGoodsName and so on). It stores them in final fields with short names: goodsPic, goodsLabel, goodsName, goodsPrice. Callers reference the id names, which don't exist as fields, so those references break. Sibling bindings such as GoodsCardBinding, GoodsPicBinding and the after-sale bindings have the same gap and get the same fix.

I could rename the existing fields, but other code probably still reads goodsPic and the rest, so I'll keep them. Instead I'll add mIvGoodsPic, mTvGoodsLabel and mTvGoodsName as extra public final fields, assigned in the constructor from the same parameters. Each alias then points to the same instance as its short-named field. The constructor signature stays unchanged, so subclasses are unaffected. A test should inflate the binding and check that each id-named field and its short-named counterpart are the same object.